The fragment code in DockableFragment and in several other fragments calls AndroidX fragment APIs through short, opaque single-letter names such as u, i, k, q, B and Y, on FragmentManager and FragmentTransaction. The comments have to explain what each call does. This makes the docking, show/hide and lookup logic hard to read and easy to break. The wanted outcome is that these calls read as the standard public fragment methods, with behavior unchanged, so maintainers can follow and review the code directly.

In DockableFragment, beginTransaction gets its transaction from fm.i(). The two docking methods then call u with the container id, the dockable and getDefaultTag(). One of them follows with i and the other with k. findDockable calls Y on the child fragment manager with the default tag and casts the result. The hidden-state toggle calls q or B, then i. The comments already state the intent. Other changed files pair the same letters with readable names: fm.i becomes beginTransaction, transaction u becomes replace, transaction i becomes commit, k becomes commitNow, and Y becomes findFragmentByTag. From the hidden-state toggle's own comment, which calls q when hiding and B when showing, I also take q as hide and B as show. So I rename each call to its public AndroidX name: beginTransaction, replace, commit, commitNow, findFragmentByTag, hide and show. I leave arguments, ordering and control flow alone.

The asynchronous commit versus commitNow split between the two docking methods has to survive exactly as it is. Changing it would alter when the dockable becomes findable. The ClassCastException note on findDockable still holds. A hand-written wrapper would only add another layer of indirection, so I use the library names directly. The other fragments get the same treatment, and any leftover single-letter calls in the project still need a look. To check the result, a test should dock a fragment, confirm findDockable returns it under the default tag right after the synchronous path, and confirm the hidden toggle hides and shows it.